Two comments in ShopManagerListener point to specific line numbers ("line 167", "line 126"). Those numbers go stale whenever the file is edited, and they are probably already wrong. The comments should describe the code they refer to, so they stay correct as the file changes.

The comment above the skull-owner check says the owner is recorded only for SKULL_ITEM "at line 167". The comment above the storedenchants write says empty lists are compared "at line 126". Both points are right: the skull owner is set only for SKULL_ITEM, and the stored-enchantment check compares against an empty list for non-book items. The line numbers are the weak part. They rot with any edit, and I doubt they match the current file. I'll replace each with a description: for the skull, that the owner is recorded on the first deposit; for enchantments, "the stored-enchantment check above".

This is a comment-only edit, so behaviour does not change and no test is needed. I'll still reread both checks to confirm the new wording matches. For the skull, that means confirming the owner really is written only when the shop is first stocked. For the enchantments, it means confirming the comparison really sits earlier in the method.